Several Robolectric test classes each copy the same few lines to wait until an activity starts the next one and grab that intent. LanguageTest and RegisterActivityTest each keep a private next(Activity) helper, and others inline the array-plus-Waits.until idiom. The test suite should have one shared way to do this so the tests stay short and consistent.

Today LanguageTest carries a private static next(Activity) that fills a one-element Intent array inside a Waits.until lambda, using shadowOf(activity).getNextStartedActivity(), and returns the first non-null intent. RegisterActivityTest has the identical helper. LoginActivityTest, SplashActivityTest, HomeFragmentTest and Cms.launch inline the same array trick. The duplication exists only because there was no common place to put it. Waits already owns the polling loop, so a public static helper there that takes an Activity and returns its next started Intent is the natural home. I prefer that over making one test's helper public, or putting it in Cms, because the concept is "wait for something", not CMS setup.

Once the helper exists, LanguageTest drops its private next and its android.content.Intent import and calls the shared method for both the home→splash and splash→main hops. Behaviour stays identical, including the non-null polling. The same replacement goes into the other callers. Waits needs the Activity and Intent imports, and in Cms I'll also drop the duplicated shadowOf static import. There's no new test; the existing language, login, register, splash and home tests should pass unchanged.